On the add and edit address forms, tapping the map picker and confirming a spot sometimes leaves the detailed address field unchanged. This happens when the confirmed spot's address is the same as the last one picked. A user who has typed over the address and then deliberately re-picks the same place on the map expects the map's address to fill in. Confirming on the map should always fill the field. Simply returning from the map without confirming should still leave typed text alone.

Right now onResume compares the "userbaiduaddress" value stored in the "userbaidumap" preferences with the remembered baiduaddress field. It refills lng, lat and the detailed text only when the two differ. That comparison is meant to mean "the user picked a new place", but it cannot tell a confirmed pick of the same address apart from no pick at all. So re-picking the spot the user already picked changes nothing. I could compare some timestamp or counter in the preferences instead, but the map activity already finishes right after its confirm button writes the preferences. The cleanest signal is an activity result.

So the map's confirm handler should call setResult(RESULT_OK) before finish. The forms should open it with startActivityForResult instead of startActivity. In onActivityResult, on RESULT_OK, I clear baiduaddress to null, which makes the onResume comparison fail so the stored values fill in. onActivityResult runs before onResume, so the order works. A back press gives no RESULT_OK, so typed text stays. The same change applies to the other add-address form and to ChangeAddressActivity. Tests should seed the stored address with the same value the map will return, run the full pick flow including delivering the result, and then check that the field is filled.